ThemeColors builds its primary, secondary and tertiary color arrays from constants on com.talrivik.biblelib.ThemeResources. These theme values should come from the library's generated resource IDs under the drawable type, the same way the rest of the project references them. Each array should still list themes 0 through 11, in order, for each of the three roles. Nothing else about the class should change: it stays a single lazily created instance whose arrays are fixed when it is constructed, and callers should see the same theme order.

Today ThemeColors holds three final Integer arrays, primaryColors, secondaryColors and tertiaryColors. Each lists twelve entries, theme0 through theme11, read from static fields on ThemeResources. The class is a lazily created singleton, and the arrays are filled in when that instance is built. There is also a separate array, documented as holding 13 literal values, one more than each ThemeResources-based array. That array does not depend on ThemeResources, so I leave it alone.

The need is that these values should be resource IDs in the library's R class, under R.drawable. So the import changes from ThemeResources to com.talrivik.biblelib.R, and each entry becomes R.drawable.themeNPrimary, Secondary or Tertiary with the same suffix it had before. A mapping kept by hand in ThemeResources can drift from the real resources. The generated R class is what the build actually produces, so tying the arrays to it keeps them in step. I keep the order and count exactly as they are, so any index a caller uses still picks the same theme.

One thing needs care. R.drawable fields are generated, so every name from theme0Primary through theme11Tertiary has to exist as a drawable resource in the library. Otherwise the class will not compile. I still need to check that those drawables are defined with exactly these camel-case names. Resource names in R normally follow the file names, and camel-case file names may not be accepted by the resource tooling, so this has to be confirmed.

The Javadoc on the 13-value array still says "ThemeResources-based". I should reword it, or the comment will point at a class this file no longer uses. I should also check whether ThemeResources is still used anywhere else in the project. If not, it can probably be removed with the other files.

A small test should pin down that each of the three arrays still has twelve entries. It should also check that index n in each array matches R.drawable.themeN with the right suffix. Finally, it should confirm that the 13-value array keeps its length, one more than the others.